The home screen's template tabs are built only from stored tags and relations. Tabs for the industries a user saved are left out, and a first-time visitor never gets the first-run templates. Home should show those saved-industry tabs in sorted order, load the first-run templates on a first visit, and otherwise load the stored templates.

Right now `prepareTabData` in `TemplateFragment` launches on `Dispatchers.IO` and only calls `loadTagAndRelation(false)`. A separate helper already holds the intended flow. It reads the saved industry tags and awaits one tab per key, skipping null results. It sorts the tab list with `HomeTabSortComparator` when there is more than one tab. It then checks `first_come_in`, where a missing key means a first visit, and picks either first-run templates or `loadTagAndRelation(false)`. That helper is private and is never reached from the fragment. Rather than copy its logic into the fragment, I'll make it internal and call it from `prepareTabData`, passing the fragment.

For that to compile, the helper has to use members the fragment actually exposes. It should use `viewModelLazy.value`, `tabList` and `UpdateTabLoader(...).load()`, and call `loadFirstInTemplates` on the fragment, so that method must become internal. `loadFirstInTemplates` launches its own `Dispatchers.Main` coroutine, so calling it from the IO scope should be fine. A test should launch a returning user and wait for the four tabs. It should check that "All" lists five templates and "Free" lists two. It should also check that retry after a server outage loads the same tabs and hides the retry button.